The static inflate and bind helpers on our binding classes read an int field from a class named androidx.databinding.e_2, whose name and purpose are unclear. Readers cannot tell what it does. The helpers should get the default data-binding component through the documented DataBindingUtil API instead, so the code is clear and maintainable.

In BasicInfoFragmentBinding, inflate and bind both read androidx.databinding.e_2.b into a local int. The comment above the read says it forces initialization of its class. The value is never used. Both helpers then pass null as the component, to inflateInternal and to ViewDataBinding.bind. Nothing says what e_2 is, so the line is hard to reason about and depends on a class nobody would recognise.

I plan to replace each read with a call to DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. That is the public way to reach the default component. It also keeps the "touch something before inflating" step, so the rest of each method stays as it is, still passing null explicitly. I am not wiring the component into the calls, because that would change behaviour beyond this cleanup.

The same pattern appears in many sibling bindings, such as ItemButtonBinding, BlockListFragmentBinding and ItemEmptyStateBinding. Every copy needs the same edit, and I should search for any other e_2 reference left behind. A test should inflate and bind each layout and confirm that a binding of the right type comes back without errors.